The Hilt base class for the schedule-importance fragment talks to the Hilt runtime through short, unclear names such as a `b_2` interface, a `g_2` manager class, `v()`, `d_2.a`, `c_2.d`, `zf.a_2.a` and `cg.a_2.b`. A reader cannot tell what each call does, and the class does not line up with the Hilt library the project depends on. Its sibling base fragments have the same problem. The class should refer to the real Hilt runtime types and methods by their documented names. Lazy component creation, context wrapping, one-time injection and the repeated-attach check must all behave exactly as they do today.

Today `ScheduleImportanceBaseFragment` hand-rolls what Hilt normally generates for a fragment:
- It keeps a volatile component manager and creates it lazily under a lock in `getComponentManager()`.
- `initContext()` builds a `ContextWrapper` from `super.getContext()` and records `isContextValid`.
- `inject()` sets `injected` before calling into a `ScheduleImportanceInjector`, so it runs once.
- `getDefaultViewModelProviderFactory()` wraps the superclass factory.
- `onAttach` checks that a repeat attach targets the same activity.
- `onGetLayoutInflater` clones the inflater into a wrapped context.

The structure is sound. The difficulty is that every Hilt touch point goes through a name whose meaning is unclear, so the code is hard to review or keep in step with the library.

Each opaque name maps onto one Hilt API, and I intend to swap names without restructuring anything:
- The `g_2` manager is `FragmentComponentManager`. Its static `b` (taking a `Context`) and `c` (taking a `LayoutInflater`) are the two `createContextWrapper` overloads, and `d` is `findActivity`.
- `b_2` is `GeneratedComponentManager<Object>`, so `v()` is `generatedComponent()`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2.d` is `Preconditions.checkState`.
- `zf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `cg.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The code itself suggests an alternative: drop the base class and let an `@AndroidEntryPoint` annotation generate it. That is a much larger change. It touches the build setup and every subclass, and it risks altering behaviour. A one-for-one rename keeps the double-checked locking, the ordering of `initContext()` before `inject()`, and the comment that explains the ordering.

There are a few points to be careful with:
- The two wrapper calls collapse into one overloaded name. I need to confirm each call site still resolves to the overload matching its argument type, `Context` in `initContext()` and `LayoutInflater` in `onGetLayoutInflater`.
- The `v()` override has to become `generatedComponent()`, because the interface method is what it overrides. If the names disagree, the class stops compiling rather than misbehaving silently.
- Anything else in the project that calls `v()` on these fragments, or on `getComponentManager()`, probably needs the same rename. That still needs a look.
- `createComponentManager()` is protected and returns the manager type, so any subclass overriding it has to follow the new return type.
- The `onAttach` message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is.

This is not a one-file job. `LogDoseManualBaseFragment`, `WaitingRoomErrorBaseFragment` and `CAISuccessBaseFragment` share the same pattern and the same opaque imports, and there are probably more base fragments like them. I will apply the identical mapping to each so they stay uniform. The import block in every one of these classes also needs checking after the edit, because a stray or malformed import would break compilation across all of them at once.

Tests should pin down the behaviour the rename must preserve:
- A second `onAttach` with the same activity does not inject again.
- A second `onAttach` with a different activity fails the state check with the exact message above. It probably throws `IllegalStateException`, but that is Hilt's behaviour to confirm.
- After attach, the fragment's context and its layout inflater's context are the wrapped context, not the raw host context.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory rather than the bare superclass one.
- `getComponentManager()` returns the same instance on repeated calls.

A plain compile of every touched base fragment is also a meaningful check here, since most failures of this change would show up as unresolved symbols or overrides that no longer match.